In GalleryFragment's touch handler, `imagedata` is first set to a new empty ArrayList and then at once replaced by the selected gallery item's attachment list. The allocation does nothing and makes the handler harder to read. The variable should be declared where it is first assigned, with behaviour left as it is.

In the `onTouchClick` callback set through `galleryAdapter.setOnClickListen`, the code declares `imagedata` as a fresh `ArrayList`. It then overwrites it with `galleryRespons.get(position).getAttachment()` before anything reads it. The empty list is never used and only leaves garbage behind. I will declare and initialise the variable in one statement with the attachment list. The loop that trims each path into `stringArrayList` keeps working the same way.

This changes nothing about behaviour. If `getAttachment()` returns null, `imagedata.size()` would fail now and will fail the same way after the change. The dead default list never guarded against that. HomeFragment's location callback has the same separate declare-then-assign pattern for `Geocoder` and `addresses`, so I will tidy it the same way. A test only needs to confirm that tapping an item still builds the same list of paths from that item's attachments.